The app has a "first day of week" setting, but the date-picker dialog ignores it and always lays out its calendar by the device default. Users who choose Monday still see weeks starting on another day. The picker should follow the saved setting, so it matches the rest of the app.

Right now DialogCalendar inflates the layout, themes it and hands the DatePicker the date from the "date" argument. It never tells the picker which weekday opens a row, so the picker uses the system locale's default. Meanwhile the settings screen stores the user's choice as the integer "first_day" in shared preferences. Functions.getCalendar is being changed to build its Calendar with that same value. I'll read the preference through Functions.getSharedPreferences and pass it to DatePicker.setFirstDayOfWeek before updateDate. I'll use the Calendar.SUNDAY default that getCalendar uses, so the picker and the week numbers agree even when nothing has been saved.

The stored value is the checked id of the radio group. It probably lines up with Calendar's constants, since the settings test expects that choosing Monday makes "14/01/2024" fall in week 2. That still needs a look. The settings test already covers the week number and the start of ActivityUpdateWeeks. A dialog check could assert that datePicker.getFirstDayOfWeek() returns the saved value, and Calendar.SUNDAY when nothing is saved.